When one leaf stream serves several segments of a scattering input stream, closing the first segment and reading on returns nothing instead of the next segment's bytes. Each delegate read after a close should yield its own segment, so a stream written by a gathering stream reads back segment for segment.

ResettableBufferedInputStream keeps a buffer in which a negative lastIdx marks that the delegate reported end of stream. That state lasts until a reset, and close() only forwards to delegate.close(). Probably the buffered stream sits between the scattering stream and its leaf. If so, the end of the first segment sets that end-of-stream mark. After the close, the leaf can go on to the next segment, but the buffer still says end of stream, so the second read returns nothing. I could make the scattering stream reset each delegate between segments. But reset takes a fresh source, and the leaf keeps reading the same underlying bytes. Close already marks the boundary, so I call internalReset() in close() before delegate.close() and update the buffer comment to say the state lasts until a reset or close. Any bytes still in the buffer are dropped, which fits a close.

The test writes "eins" and "zweite" through a gathering stream whose two delegates are the same sink. It then reads them back through a scattering stream that uses one leaf twice. It checks both strings in order, and their different lengths show each segment keeps its own bounds.